The number picker dialog forgets whether to show the hundreds and decimal columns once Android recreates the fragment, for example after a screen rotation. The dialog then comes back with a different layout from the one requested. These display options should survive recreation the same way the lower and upper limits already do.

The static factory in NumberPickerDialogFragment puts lower and upper into the arguments bundle. It sets showHundreds and showDecimal only as fields on the new instance. onCreateDialog reads lower and upper back from getArguments(), but it uses the showHundreds and showDecimal fields directly. When the system rebuilds the fragment through its no-arg constructor, those fields fall back to their defaults, probably false, and the caller's choice is lost. The limits already travel through the arguments bundle, which the framework keeps. So I follow that same path: I write both booleans into args once the factory has worked out their final values, including the default of false when an option is not passed. Then I read them back in onCreateDialog next to lower and upper. A saved-instance-state approach would add a second mechanism for no gain.

getBoolean returns false for a missing key. Fragments built before this change would therefore act just as the field defaults would. A test should recreate the fragment, or build it from the bundle alone, and check that both flags match the values passed to the factory.